In the date-range picker, the confirmed start and end dates can come out wrong. The day part of the displayed text and of the start/end comparison is read from the day wheel's current list, so after the wheel shows a different month the start day can be wrong or fail entirely. Both dates should always show and compare the day the user actually picked.

Right now, when the range is confirmed, the code builds showStartContent and showEndContent and the numeric start_dayes and end_dayses by looking up startTimePosition[2] and endTimePosition[2] in dayView.getItems(), then stripping "日" and parsing. The day wheel has only one item list. It probably gets rebuilt for whichever month is showing, and by confirm time that is likely the end date's month. A start position saved against a 31-day month is then read from a shorter list. That gives either a different string or an index out of range. Year and month lists don't change length, so they are not affected.

The day wheel's entries probably run from 1 with no gaps, so position plus one is the day number. I'll compute it that way and append "日" for display, which removes any dependence on the current list. Position 0 gives day 1. This relies on the list always starting at 1, so the wheel's setup still needs a look. The zero-padded yyyyMMdd comparison that follows stays as it is and now gets correct day values. A test should pick the 31st in a long month for the start and a date in February for the end. It should check that both strings read correctly, with no exception, and that the ordering check behaves.